The shared fragment observer dispatches to static bridge methods on several fragments, but four of its cases call bridge names that do not match what those fragments expose: activity logs, contact request history, the second send-money screen and the top-up success screen. The observer needs to route each value to the right fragment handler so the project compiles and these screens react to their LiveData again.

FragmentObserver is one Observer shared by many fragments. It switches on an integer type and forwards the value to a static method on the target fragment class. Cases 0, 5, 9 and 10 name onActivityLogsChanged, onListChanged, onUserChanged and onValueChanged. The fragments' static bridges are being added under other names, so I'll point those cases at onLogsLoaded, onHistoryChanged, onUserLoaded and onErrorMessageReceived. The names probably describe what each value means. The TopUpSuccessFragment String, for example, is an error message and not a generic value. I am keeping the switch and the casts as they are and changing only the method names. Rewriting each fragment to register its own lambda would be a larger change for the same result.

The other cases, such as AlertsFragment.onValueChanged, still need checking against their fragments. AlertsFragment does define that name. Each renamed target has to exist as a static method taking the fragment plus the cast type: List, List, User, String. I still need to confirm that on ActivityLogsFragment, ContactRequestHistoryFragment, SendMoney2Fragment and TopUpSuccessFragment. A test should build each fragment's observer with the matching type, push a value, and check that the right handler receives it.